The store API interface no longer lines up with the code that implements and calls it. Callers can hold a null category, null order or reorder ids, and null search text, but the interface demands non-null values. Implementations build replies whose payload types differ from the fixed types it promises for catalogs, filters, analytics and collection updates. Image decoding and favorites updates can also come back empty. The contract should accept these nullable inputs and describe these results honestly, so implementations and callers agree again without forcing values or casting around the signatures.

Today StoreApi pins exact payload types on several calls: getVendorCatalogs promises ApiReply<CatalogResponse>, getFilteringOptions a list of FilterSection, getReturnAnalytics and getSnapshotAnalytics their analytics models, and updateEcpCollection a list of ProductDetails. The two product-option queries require a non-null category, getImage promises a non-null Bitmap, updateFavorites a non-null Favorites, and isOtcCouponEligible requires non-null orderId and reOrderId and returns ApiReply<String>. The surrounding code is moving the other way. The product repository now returns ApiReply<String> from loadFavorites and saveFavorites. StoreApiImpl reads favorites through loadFavorites and returns ApiReply<Product> from its product lookup. fetchProductsSuspend takes a nullable search term and order. So the interface's guarantees are stricter than what sits underneath it.

The simplest fix that keeps implementations honest is to loosen the contract where it overpromises. For the catalog, filter, analytics and collection calls, I use ApiReply<*>. The replies there probably come from mapper paths whose result type is not the one named in the interface. Forcing them into CatalogResponse or List<FilterSection> would mean adding conversions I cannot yet justify. I also considered tightening each implementation to the old types instead. That pushes speculative mapping into StoreApiImpl and the repository, so I keep the interface truthful and let callers inspect the reply. For category, orderId and reOrderId, nullable parameters match what callers actually hold. Making getImage return ApiReply<Bitmap?> admits that decoding can yield nothing. Making updateFavorites return Favorites? matters because, as its doc says, it has no ApiReply wrapper to carry a failure.

I leave getProduct, getImageByteArray, getImageThumbnail, getColors and getFavorites as they are. The defaults on the product-option queries stay as well. Category and options still have no defaults and still follow defaulted parameters, so the existing note that callers must pass them by name remains accurate even with category nullable.

Every override in StoreApiImpl, and any other implementer, has to follow the new signatures. Callers of the widened calls lose static payload types and need a check or cast before reading the value, so each call site probably needs a look. Callers of updateFavorites, getImage and isOtcCouponEligible must now deal with null. For the eligibility call, an absent string should not quietly read as eligible. Whatever the implementation does with a null orderId or reOrderId needs checking too, since it was never reachable before.

A test should pin down that a product-option query with a null category returns a reply instead of throwing. It should show that isOtcCouponEligible accepts null ids and yields a reply whose value may be null. It should cover a getImage failure that produces a null bitmap rather than an exception, and an updateFavorites failure that returns null. For the widened calls, a test should confirm the payload a caller actually receives, so the loss of static typing does not hide a wrong model.